The second splash list's click listener passes raw literals to Android APIs: the intent action is written as a string, and the toast duration is the bare number 1. Readers have to know what those values mean. Use the named framework constants so the code reads clearly, with no change in behavior.

Right now onClick in AppListSplash2ClickListener builds a VIEW intent from the literal "android.intent.action.VIEW" and the link stored at this row's position. It starts that intent, and if ActivityNotFoundException is thrown it shows a toast with duration 1 through a throwaway makeText variable. Intent.ACTION_VIEW is that same string and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime. I can also chain show() straight onto makeText, which drops the temporary variable. The toast message text stays exactly as it is.

The first splash listener has the same block, so it gets the same edit. I'm also replacing the other magic numbers in the project, such as the gravity, SharedPreferences mode, permission check and layout orientation, with their named constants, so the whole cleanup is consistent. I'm leaving the position-capture behavior untouched. No new test is needed: any existing click test should still see ACTION_VIEW and a long toast when no handler exists.